The listener classes in the listeners2 package spell out fully qualified names, like app.obbefen.roman.chat.ChatActivity and android.content.DialogInterface.OnClickListener. They also carry comments after @Override that only repeat the interface. This makes them hard to read. ChatChoiceClickListener should read cleanly like ordinary Java, with no change in behaviour.

ChatChoiceClickListener already imports android.content.DialogInterface. Even so, its implements clause still names android.content.DialogInterface.OnClickListener in full. Its activity field and constructor parameter use the full app.obbefen.roman.chat.ChatActivity path. The @Override on onClick carries a trailing comment naming the interface, which the annotation already makes clear. None of this affects what runs: mode 0 sends "2" and any other mode sends "1". It is only noise. I'll add an import for ChatActivity, use the short DialogInterface.OnClickListener, and drop the @Override comment.

Nothing in the class behaves differently, so public field names, the constructor signature and the switch stay the same. Callers need no edits. I'm doing the same tidy-up across the sibling listeners and handlers in this package so they stay consistent. The only thing to check is that compilation still succeeds with the new import. Tests that fire the dialog button in each mode should keep passing unchanged.